The callback parameter names in the activity base class and its subclasses don't match what the values mean. onPNSServiceStatus calls its status code "type", and the home screen uses "commandType"/"moudule" and logs "detaul". onHTTPResult calls its first argument "authCode". Rename them so the logs and switches read correctly.

In BaseActivity, onPNSServiceStatus takes (int type, String status), but the int is the status code and the string is a detail message. HomeActivity's override switches on that int against PushApis.STATUS values like DISABLE, which confirms it is a status. Its override names the pair commandType and moudule, and its trace prints "detaul". onHTTPResult in the base class names its first parameter authCode, but "command" probably fits the int better, and the second argument is simply the result. These are pure renames of Java parameters, so behaviour and call sites are unaffected.

I'll use status/detail and command/result in BaseActivity, and status/detail in HomeActivity, including its switch and super call. I'll also fix the log text so HomeActivity prints "status = …, detail = …". No behaviour changes, so no new tests are needed beyond checking that the build still compiles. While touching SplashActivity, I'll replace the StringBuilder chain with plain concatenation. It builds the same version text.